When the timeline screen gets its current state again for a new observer, such as after a re-subscription, an error or action result it already handled shows up a second time. Events already handled should stay handled, and events not yet read should still arrive once.

Today TimelineState is a plain UiState holding two one-shot events, error and actionResult. A OneShot keeps a reference to the first state that reads it and keeps giving the value back to that owner on later renders. So when the same state object is handed to a new observer, it reads the event again and the error or result is handled twice. Other screen states such as PageState, FeaturedState, TaskDetailState and MoreMenuState are moving to UiStateWithId in the same way. Its resetId is probably called when a state passes to a new observer, though that caller still needs a look.

I will make TimelineState implement UiStateWithId. Its resetId will pass error and actionResult to OneShot.retire. Retiring changes the owner in place only if the event was already read. A read event then returns null to everyone, while an unread event is left alone. I prefer this to copying the state with empty OneShots, because copying would drop events nobody has read yet. items is not an event and stays untouched. A test should show that a read error returns null after resetId, and that an unread actionResult still arrives once.